The product payment list item binding no longer matches its concrete payment item binding. The subclass, and probably code elsewhere, refers to views and variables by names such as badgeContainer, headerTextView, priceTextView, badgeModel, iconBinding, listViewModel and paymentItem. The abstract base still declares root, titleView, priceView, toggleText, textIconBinding, mListViewModel and mPaymentItem, so the item cannot build. The base class should expose the same names its subclass and callers use. Each constructor position must keep mapping to the same view, so nothing in the row is bound to the wrong view.

Today ProductListItemBinding declares ten public final view and binding fields plus three mutable variables: mListViewModel, mPaymentItem and a boxed Integer mCount. Its constructor takes the views in a fixed positional order and assigns each to a field of the same name. The payment item subclass already uses other names. It clears tags on badgeContainer and countBadgeView, registers badgeModel, booleanTextBinding and iconBinding as contained bindings, and reads this.paymentItem and listViewModel in its click handler. None of those names exist on the base, so the subclass fails to compile against it.

The fix is a rename on the base, not new accessors or aliases. The subclass is written against plain public fields. Adding getters or keeping both old and new names would leave two spellings for the same view, and the mutable variables would drift apart. I map each position to its new name: root becomes badgeContainer, divider becomes countBadgeView, titleView becomes headerTextView, iconView becomes statusTextView, toggleText becomes badgeModel, subtitleView becomes nameTextView, actionView becomes completeTextView, priceView becomes priceTextView, booleanText becomes booleanTextBinding and textIconBinding becomes iconBinding. Dropping the m prefix on the three variables matches how the subclass reads them. Retiring the field name root also removes the easy confusion with the _root view handed to the superclass.

The main risk is the one the constructor comment warns about. Four parameters share the StyleTextView type, so a reordering would still compile and quietly bind the header, name, complete and price text to the wrong views. I keep the parameter order exactly as it is and change only names. The subclass keeps passing bindings[6], [5], [4] and [2] into those slots, and their meaning does not move. The super call's 3 stays unchanged. count stays a boxed Integer, so null remains distinct from 0, and all three variables still start as null. I update the class and constructor Javadoc to use the new names so the warning stays accurate.

Other code needs a look too. Anything that reads the old field names, such as adapters, view holders or other subclasses, must switch to the new ones. The sibling ProductListItemBinding2 goes through the same kind of cleanup: textA through textE become descriptive names, and mPosition and mProductListViewModel lose their prefix. The subclasses also move from LayoutItem* casts to ToggleTextBinding and StyleTextIconBinding, and from writing mContainingBinding directly to setContainedBinding. Those casts have to agree with the field types declared here.

A test should inflate a payment row and check that headerTextView, nameTextView, completeTextView and priceTextView are four distinct views, each in the expected position. This catches any silent swap among the same-typed parameters. It should also set listViewModel and paymentItem, trigger the click, and confirm the event reaches the view model with that item. Finally, it should check that count reads as null before it is set.